After the last account is removed from its account settings, the app should take the user to the login screen, and that screen must stay open and usable instead of closing itself right away. The account-settings test today only checks that the account is gone from MailCore's repository. It should also check that the user ends up on a working login screen, so a broken or dead-end flow is caught.

Today the remove-account test in AccountSettingsTest taps the remove row, confirms the alert, and waits until MailCore.accountRepo.loadAll() no longer holds the mailbox's email. Nothing follows what the app does next. With the only account gone, the user has nowhere to go but login, and the test should pin down two things. A LoginActivity intent is started, and when that activity is launched from the intent it is not finishing. LoginActivity might redirect or finish itself when it sees stale state, so the second check matters. The shutdown flow's PhoneVerifySuccessFragment is being changed with it to open the new SettingsActivity when other accounts remain, and those paths should hold too.

The activity may be started asynchronously after the repository empties, and other activities may be started before it. So I poll with waitFor over the Robolectric application shadow. I drain nextStartedActivity and keep the first intent whose component class is LoginActivity, remembering it once found so a later drain doesn't lose it. Then I start it with the existing start helper and assert isFinishing is false. This needs imports of LoginActivity, assertFalse and shadowOf. If the app opens login on a cleared task, only the component name matters, not the flags.